Menu items for editor layers spell out the "neutral" layer transform as a long list of literal arguments (zeros, 127, null) at each call site. This duplication is error-prone and hard to read. A single, obvious way to get the default transform is wanted, so every layer item agrees on what "no transform" means.

Right now the simple constructor of EditorMenuBackgroundItem, which takes a title and layerId, builds its transform as LayerTransformInfo(0.0f, 0.0f, 0.0f, 0.0f, 0.0f, 0, 0, 127, null). EditorMenuTextItem repeats the same nine arguments in its mask-driven constructor when bit 4 is set. The meaning of each position, and why 127 appears, is not visible at the call sites. If the defaults ever change, every copy has to be found and edited. I want LayerTransformInfo to offer a no-argument constructor that produces exactly these values, and then call that. That puts the definition of "default" in one place. Keeping a shared constant instance would also work, but it is riskier if the object is mutable or is parceled, so a fresh instance per call is safer.

The no-arg constructor must match the old values exactly. A test should check that new LayerTransformInfo() equals the nine-argument form, including the 127 and the null last field. Other places that build the same literal probably exist and still need a look. While in the text item, I am also renaming isShadow to getShadow, because it returns a LayerShadow, not a boolean. Its callers and the EditorMenuItem interface have to follow that rename.